The click helper used across our hand-written data-binding classes is called ClickHandler2. The name says nothing about what it does and implies a first version that doesn't exist, so readers can't tell its purpose. Give it a descriptive name everywhere it's used, with no change in behaviour.

GroupBuyItemBinding implements ClickHandler2.ClickCallback and creates its click listener in the constructor with new ClickHandler2(this, 1). The comment there notes the listener must exist before invalidateAll(), because the full-rebind branch attaches it to rootLayout. The same pattern appears in the other bindings: RefreshListBinding2, CommentAddBinding, GoodsInfoItemBinding, FlashSalesItemBinding, SingleDetailsBinding and others. Each passes source id 1, and some comments say onClick does not check it. The problem is only the name. I'm renaming the class to BindingClickListener, since it is the click listener these bindings hand to their views.

This is a pure rename. The constructor arguments, the nested ClickCallback interface and the call order before invalidateAll() all stay as they are. I'm not merging it with any other click class or changing its debounce behaviour. The helper class itself and every file that refers to it probably change too, and I still need to search for leftover references, including imports and layout or proguard mentions. Compiling the project is the main check. A quick click test on one binding should confirm the callback still fires with id 1.